WishActionMapper does not compile against the Kotlin runtime. Its imports point at packages that do not exist, `functions` and `jvm`, and it extends the raw Lambda type. It should resolve against the real kotlin.jvm function and internal types and declare its return type, matching the other wish-to-action mappers.

Right now WishActionMapper imports Function1 from a bare `functions` package, and Intrinsics and Lambda from a bare `jvm` package. None of these resolve, so the class does not build. It also extends Lambda without a type argument while implementing Function1<AccountsFilterFeature.Wish, AccountsFilterFeature.Action>. The sibling mappers, SwapActionWrapper, SummaryActionWrapper and WishToActionMapper, are being brought onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. They all parameterise Lambda with the action type. I'll do the same here so the accounts filter mapper follows the same shape.

The fix is to point the three imports at the kotlin.jvm packages and write Lambda<AccountsFilterFeature.Action>. Keeping the raw Lambda would only produce raw-type warnings. The class body lies outside this hunk, but the siblings call Intrinsics.i or t_2.i, which I'm renaming to checkNotNullParameter. I still need to check whether invoke and the INSTANCE setup here use the old short name and rename them to match. A compile of the module, plus a test that invoke wraps the wish unchanged in WishAction, would pin this down.